Activities built on BaseActivity never create an in-app update manager or subscribe to install-state events, so checking for updates and showing download progress in the snackbar probably do nothing. Every such activity should have a working update manager listening for install state from creation onward.

BaseActivity holds a nullable appUpdateManager and an install-state listener that reacts to update state, using mainParent for the snackbar. Nothing in the class assigns the manager, so its calls go through a null-safe chain and quietly do nothing, and the listener is never hooked up. I want the manager created from the activity context with AppUpdateManagerFactory, and the listener registered at once. Doing it in onCreate rather than lazily inside checkUpdate means every subclass gets it, and a download that is already running reports progress even before checkUpdate is called.

Subclasses that override onCreate must still call super, which they normally do. I should check whether the listener is ever unregistered, for example in onDestroy, because each new activity registers it again. A Robolectric test that starts a BaseActivity subclass should show that appUpdateManager is non-null after onCreate and that startup does not crash.